Every caller of the test helper that starts the local FTP server has to supply a map of ftplets, even when it wants none. The upload test uses one to fake a server that refuses to store over an existing file. We no longer want that simulation, so the helper should just start a plain FTP server from a home directory and nothing more.

Right now startFtpServer(File home, Map<String, Ftplet> ftplets) builds a listener on 127.0.0.1 and a user "album" with password "secret" rooted at home, then passes the given map to factory.setFtplets before it creates and starts the server. Only two callers use it. FtpTabTest passes an empty HashMap. FtpUploadTest passes a DefaultFtplet whose onUploadStart replies 550 "File exists" and returns SKIP when the target already exists. That makes the plug-in's "overwrite" fall back to deleting the file and storing it again. With the simulation going away, the parameter carries nothing, so I am dropping it outright instead of adding a one-argument overload next to it.

The helper loses the setFtplets call and its Map and Ftplet imports. FtpTabTest loses its empty map. FtpUploadTest loses the anonymous ftplet and the ftplet imports it used. Without ftplets configured, the server probably lets STOR replace existing files. I still need to check the overwrite tests in FtpUploadTest: they should check that the remote file ends up with the new content, and they should not depend on the delete-then-store path being taken. The rest of the server setup stays as it is, including the write permission and the concurrent login limits.